The logout test only checks that tapping the bind-phone row while logged out shows a dialog with a login button. It never confirms that the button leads anywhere. The test should tap that button and confirm the login screen opens, so a dead prompt cannot go unnoticed.

The test currently ends by logging out and checking three things: the logout row is GONE, isLogin is false, and the stored "cell" no longer equals the phone. It then clicks more_frame_bangding_phone_ll and asserts only that the latest ShadowDialog contains a login_dialog_ok view. That passes even if the OK button does nothing or opens the wrong screen. The comment says the rows ask the user to log in, but the point of the prompt is to get them to the login screen, and nothing pins that down.

I'll click login_dialog_ok on the latest dialog. Then I'll assert that the next activity started on main, read through shadowOf, has LoginActivity's class name as its component. This ties the prompt to its real effect. Checking one row is probably enough here. The new more-tab test likely covers the other rows and where they go, so this test stays focused on logout.